The player container exposes its control layer under the name `eventDispatcher`, but the property's type is `ControlContainer2`. It shows and hides the controls, reports `screenMode` and `isShowing`, and holds visibility observers; it does not dispatch events. The misleading name confuses anyone reading the fragment, services and widgets. The property should be named for what it is, with behaviour unchanged.

Right now `PlayerFragment` goes through `playerCore?.eventDispatcher` for several things. It reads `screenMode` to leave the back key to the host in THUMB mode. It calls `setListener(null)` in `onDestroy`, calls `show(true, isFirst)` in `setFirstItem`, and calls `registerObserver` when adding a lifecycle observer. The declared type of that property on both `PlayerContainer` and the `ControlContainer` interface is `ControlContainer2`, so the name simply misdescribes it. I rename the property rather than add a second, correctly named accessor. An alias would leave two names for one object, and the old one would keep spreading.

Because the property is abstract on `PlayerContainer` and declared on `ControlContainer`, every implementer and every caller has to move together. That covers `PlaybackTracker`, `ChronosService`, `PlayerSceneUniteService`, `PauseWidget`, `PlayerControlWidget`, `PlayerMenuPage` and `PlayerToastLayer`, and probably further files I still need to search for. Java callers using `getEventDispatcher()` also need a look. Nothing behavioural should shift, including the null-safe chains in the fragment. The compiler is the main check here. A test could still confirm that the back key returns false in THUMB mode and that `setFirstItem` shows the controls.